The app code and its Robolectric tests get their database handle, run queries and build lists through identifiers whose meaning is unclear: `x_2.Q()`, `r.S(...)` and `N_2(...)`. These names do not read as the Realm library's own API. That makes the filter loading, config applying and integration tracking code hard to follow. It also leaves the tests tied to those odd names rather than to the library. Every call site should use Realm's ordinary public names, so the code reads plainly and builds against the standard library. Behaviour must stay exactly as it is.

Today `ScreenActionRunnable` and the test classes (`ScreenActionRunnableTest`, `TaskRunnerTest`, `DispatchRunnableTest`) import `io.realm.x_2`. They call `x_2.Q()` each time they need a realm to pass into `ShopRepository`, in methods such as `getSearchSettings`, `getFiltersByIds`, `getAllFilters`, `getAppConfig`, `save`, `getCustomer`, `getCollection` and `getProduct`. The `drop` helper in `DispatchRunnableTest` queries with `r.S(c).equalTo("id", "t")`. `integrationAndOrders` wraps a list in `N_2(...)`. From how they are used, these are probably the default-instance accessor, `where`, and `RealmList`, but under names that say nothing.

The fix I want is to spell them as the library does. That means `io.realm.Realm`, `Realm.getDefaultInstance()`, `r.where(c)` and `RealmList(...)`. One option the code suggests is to keep `x_2` and add a typealias or a thin wrapper. I don't want that, because it keeps an unclear layer between callers and Realm, and that layer is the whole complaint. A direct rename everywhere is mechanical and leaves the logic alone.

Behaviour should not move. In the case that loads filters, the runnable still checks `getFilterIds()` for null or empty. It restricts to those ids only when the list is non-empty and otherwise loads every filter, calling `getSearchSettings` several times as it does now. The config cases still apply `getAppConfig(...).getValue()` before finishing the activity. I am not adding `close()` calls. Each call site still obtains a fresh handle and does not release it, which probably matches what `Q()` did. Changing instance lifetimes is a separate concern, and doing it here would make this more than a rename.

Other files that use these names have to change together, or the project will not build. I need to search the whole project for `x_2`, `.S(` on realms, and `N_2`. The existing tests are what should pin this down, unchanged apart from the names:
- `loadsFilters` checks both the restricted order ("C", "Price") and the full order ("Brand", "C", "Price"), plus the two `FiltersReadyMessage` posts.
- `tracksProductView` and `reorderLogsOrderId` check that saved integrations reach the trackers.
- `drop` and `collectionPages` check that saving and removing by id still works through `where`.